The shared in-memory list of native calendar appointments is read and written from different threads without coordination. One path loads events and adds each one unless an entry with the same uuid is already there. At the same time, the period queries for non-repeating and repeating events copy the list. Concurrent use can produce duplicate entries or a failed copy. Appointment loading and querying should be consistent under concurrency.

Inside the cursor loop the code checks `appointments.any { it.uuid == appointment.uuid }` and then calls `appointments.add(appointment)`. That is a check-then-act on a shared list with no lock. If two loaders run at once, both can pass the check and add the same uuid. That breaks the documented rule that an event already in the list is kept and a later read of the same _ID does not replace it. The two query functions take `ArrayList(appointments)` and filter the copy, but copying while another thread adds can throw or give a torn view.

I'll guard the existence check and the add together with one monitor, and guard only the copy in each query. Locking on `NativeCalendarManager` keeps it simple, since this is an object singleton. Swapping in a concurrent collection would not make the check-and-add atomic, and a synchronized list wrapper would still leave the compound check open. The filtering stays outside the lock, so the critical section stays short. I still need to check whether other places mutate or clear `appointments` (a reload or reset, probably). Those need the same lock. A test should run parallel loads of the same events and assert one entry per uuid, and should query during a load without an exception.